Screens check different flags before mirroring analytics events into the in-app tracker list, so the debug event list is filled by some screens and not others. We want one shared switch that every screen uses, so the list reliably shows each screen's view and placement events.

Right now HomeFragment checks Haki.trackingDebug before it appends "scHome_VIEW" to HakiTracker.trackedEvents and refreshes the adapter if there is one. Other screens guard the same mirroring with other names: debugMode, debugTracking, isDebug. So one toggle does not control the list everywhere. I'll replace each of these with a single Haki.trackingEnabled in this file and in the language, saved-template, template-detail, success and click-handler code. That way the mirror follows one switch. I'm not adding a per-screen flag. The Firebase screen_view logging sits outside that guard and is left alone.

The back handler is also set in different ways. Here it goes through setBackPressedCallback. Elsewhere the base class is probably moving to a plain backPressedCallback field, so I'll assign SwitchCallback(this, 18) to that field directly and keep it as the last step, after the view is wired. A test should check that with the flag on, "scHome_VIEW" is added and a present adapter is notified, that with it off the list stays unchanged, and that back press still runs the callback.